The static owner-info field in Fragment5 is named `data`. That name is vague, and in `getdata()` it is shadowed by the callback parameter `data`, so the code needs a comment and a `Fragment5.data` qualifier to assign it. The field should get a clear, unambiguous name, and all readers and tests should be updated to match.

Right now Fragment5 holds a static `ApiMyuserinfoCfcarownerinfo.DataBean data`. Inside the `onSuccess(String tag, Object data)` callback the parameter hides the field, so the assignment is written as `Fragment5.data = ...` and carries a comment explaining why. Having a field and a parameter with the same name invites mistakes. Dropping that qualifier would quietly assign to the parameter and leave the field null, which keeps the certification tap in Fragment5 and the add tap in CertificationCaruserListActivity inert. Renaming the callback parameter would also work, but the field is the part other classes read, and `data` says nothing about what it holds. So I am renaming the field to `ownerInfo`. With no name clash left, I can drop the qualifier and the comment.

The rename touches several places: the javadoc on the static fields, the certification click handler, `initUserKindShow()`, the read in CertificationCaruserListActivity and its comment, and the two tests that reset the field, one of which also waits on it. No behaviour changes. The tests should still confirm that both taps do nothing while `ownerInfo` is null and start the expected activities once it is loaded.